The dashboard's account picker can be narrowed with a search, but nothing checks that an account picked from the narrowed list is the one the dashboard then uses. A customer with two contract accounts who searches, picks the second account and opens the consumption screen should see that account's contract number on the dashboard and in the screen that opens. Picking the first row of a filtered list must not quietly stand in for the first account overall. We want a regression check for this path so that choosing the wrong account cannot slip through unnoticed.

The dashboard tests already log in, wait for the consumption chart to get data, and check that the third month's amount, the contract number 300000000002 and the year 2025 are displayed. No test opens the account picker from `dropdown_menu`, types into its `sv_mybill` search view, or follows the `bt_more` button. Picking from a filtered adapter is a classic place for a position mix-up, where the clicked row's index is read against the full account list instead of the filtered one. I can't say from here whether the current picker does this, so the test has to expose it either way.

I drive the real widgets rather than calling into the adapter directly. I open the dropdown and wait until `rv_aclist` shows both accounts. Then I set the query "002" on the search view without submitting, and wait until exactly one row is left. I click its `rb_select1` radio button. That row is now at position 0, so a position mix-up would select the other account, and checking `contractId` for 300000000002 catches it. Waiting on the child count matters because filtering may be asynchronous. The chart wait comes first so the accounts are loaded before the dropdown opens.

The displayed label alone isn't enough: the next screen could still get a stale value. So I press `bt_more` and take the next started activity from the Robolectric shadow. I check that it targets `ConsumptionActivity` and that its "cano" extra is 300000000002. This needs imports for `shadowOf`, `Intent`, the appcompat `SearchView` and `ConsumptionActivity`. If the test fails, the picker's selection handling or the "more" intent needs a look.